In the balance-loading code of CapitalFragment, the local variables that hold converted balances have single-letter names. The token balance from the contract is called d, and the ETH balance converted from wei is called b. That makes the formatting logic around them harder to read and review. The wanted result is descriptive names that say what each value is, with exactly the same displayed balances and message contents as before.

In the token path, the raw balance is divided by the token's decimal unit through DecimalUtils.divide and stored in d. It is then checked against BigDecimal.ZERO with equals and either set as "0" or rounded half up to four places. The ETH path does the same thing with b, the result of Convert.fromWei in ETHER units, and puts the string into message.obj before sending it to the handler. The names d and b say nothing about the values. I'm renaming them to amount and ether, because those match what the values represent in each branch. I'm keeping the names local rather than pulling the shared zero-check-and-format logic into a helper. A helper would be a behavioral refactor, and this is only meant to make the code readable.

Behavior must not change. The equals comparison still checks scale, so a zero with nonzero scale still falls into the else branch and shows "0.0000", as the existing comment notes. I leave that as it is. The toPlainString null check and the ROUND_HALF_UP rounding also stay the same. Each variable is only used inside its own block, so nothing else needs updating. A test should confirm that 1.23456 still formats as "1.2346" and that an exact BigDecimal.ZERO still yields "0".